The binding classes such as PintuActivityBinding cast every findViewById result explicitly, for example to AnimImageView, FrameLayout, ConstraintLayout or TextView. The casts are redundant where the assignment target already fixes the type, and they clutter the code and raise redundant-cast warnings. The same pattern appears in the other binding classes too. They should read cleanly without it, with no change in behaviour: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In PintuActivityBinding, each view is looked up by id on rootView inside the missingId block and cast by hand to its declared type: iv_back to AnimImageView, the four frame layouts in the order chang, chong, mei, ren, then layout_title and tv_title. A null result breaks out with id already set, so the first missing view in that order is the one reported. The casts add nothing when findViewById is the generic form that infers its return type from the assignment. I'll check the compile SDK to confirm that overload is in use, since without it dropping the casts would not compile.

I'm dropping the explicit casts rather than switching the local variable types to View or adding a helper. Widening the variables would only move the cast into the constructor call. A helper would add an abstraction to classes that are meant to stay flat. With the generic call, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The existing comments about that stay accurate. The null checks, the id assignments and the order of lookups are left exactly as they are. The same edit goes into PintuImageActivityBinding, PuzzleGameActivityBinding, DiBishuaActivityBinding, DiDrawing2ActivityBinding and the remaining binding classes that share the pattern.

A test should inflate a layout with every view present and check that bind succeeds and each field holds the right view. It should also remove several ids and check that the first one in lookup order is reported. Finally, it should put a view of the wrong type under iv_back and check that ClassCastException is still thrown.